Our callback classes, ApplyGenerateResultHandler among them, implement unclear interfaces such as tt.l_2 through a method named b and return et.i0_2.a. That makes them hard to read and awkward to hand to code that expects standard Kotlin function types. They should present themselves as ordinary Kotlin single-argument functions that return Unit, and their behaviour should not change.

ApplyGenerateResultHandler implements tt.l_2 through b(Object). It casts its argument to GenerateEvent.TaskCreated, writes the IDs onto the activity, calls setLastTaskId even when the value is null, and returns et.i0_2.a. By its shape, tt.l_2 is probably a one-argument function type and i0_2.a probably the Unit singleton, but the names say nothing. I plan to implement kotlin.jvm.functions.Function1, rename b to invoke and return Unit.INSTANCE. I choose this over wrapping the old interface in an adapter because the body stays the same and no new indirection is added. The class cast and the unconditional writes must stay exactly as they are.

The rename only works if every caller changes with it. Any code that calls .b(...) on these objects, or types fields as tt.l_2, has to move to Function1 and invoke. RestoreAction and InvokeActionLambda show this pattern, together with the move from tt.a_2/c() to Function0/invoke(). The remaining uses of tt.l_2 and et.i0_2 still need a search. A test should invoke the handler with a TaskCreated whose lastTaskId is null and check that setLastTaskId receives null and that the call returns Unit.INSTANCE.